Each time progress is set on LoyaltyLevelView, another circular progress ring is created, so views that get refreshed pile up stacked rings. Setting progress repeatedly should keep exactly one ring and just update it, so the view stays light and draws correctly.

Right now setProgress calls addProgressView on every non-null progress, and the doc comment openly says each call adds a new CircularProgressView. The code then configures progressView, so earlier rings probably stay in the layout while only the newest is tracked. On a bound list item or a screen that refreshes progress, that means duplicated rings and wasted views. The simplest fix is to create the ring only when progressView is null and let later calls reuse it. I'm guarding at the call site rather than making addProgressView idempotent, because addProgressView may be called elsewhere and I haven't checked what those callers expect. A null progress still changes nothing, so that path doesn't move.

I'll update the doc comment to describe the new behaviour. A test should call setProgress several times with different values and assert that the view has a single CircularProgressView child and that it reflects the last value. It should also check that a null first call creates no ring.